The view-binding classes for the DNS, IP info, IP calculator and DNS query screens expose their views as single-letter fields such as a, c, e and g. Tests written against them are nearly unreadable. A line like screen.c.performClick() says nothing about which button is being tapped, so every assertion needs a trip back to the binding to decode. The binding fields should be named after the layout ids they hold: the host field, the clear, scan and start buttons, the result list and so on. Tests and activity code can then say what they mean.

ActivityDnsBinding already looks each view up by a meaningful id: etDnsHost, ivDnsBack, ivDnsClear, ivDnsScan, ivDnsStart, llDnsNoData and rvDnsResult. It then stores them in fields a through g. DnsActivityTest reads those letters directly. It types into screen.a, clicks screen.e to start, clicks screen.c to clear, and checks screen.f and screen.g for the empty state and the result list. Nothing in the names ties them to the layout, so a misread letter points a test at the wrong view without any sign of it. IpInfoActivityTest, IpCalculatorActivityTest, DnsQueryActivityTest and QrScanTest have the same problem with their own bindings.

I'm naming each field exactly after the R.id it is bound from. I considered nicer names like hostInput, but matching the id keeps the binding mechanical and greppable against the XML, and it's the convention generated bindings use anyway. The field types stay as they are: EditText for the host field, View for the buttons and the empty-state container, RecyclerView for the results. The rename is purely mechanical, so nothing in the tests' behaviour or assertions changes.

Every reader of these fields has to move with the rename. That means the activities themselves, which probably set click listeners and visibility through mDataBinding, and every test that touches them. QrScanTest uses ivDnsScan and etDnsHost on the DNS binding, so it needs updating too. After the rename the compiler is the check: any missed use of a, c or g fails to build. The existing tests keep pinning down the same behaviour in readable form. Clicks are ignored while a lookup runs, localhost resolves to 127.0.0.1, clearing empties the host field and shows llDnsNoData in place of rvDnsResult, and an empty query toasts please_input_dns without opening a dialog.